In the navigation drawer fragment, the field bound to the Tasks entry is named `tvHelp`, even though it is the `R.id.tv_tasks` view and its click opens tasks. The footer icon's click handler is also named `onfooterIconClick`, with a lowercase "f". Both names mislead anyone reading or searching the drawer code. Please rename them to match what they do, with no change in behaviour.

Right now the drawer binds `R.id.tv_tasks` to a field called `tvHelp`. When the theme is applied, that field gets the medium font and the title colour, the same as `tvSettings`. The click on that view calls `openTasks`, so "Help" is a stale or wrong name. The footer handler `onfooterIconClick` already logs itself as "onFooterIconClick", so the method name and its log text disagree. I'll rename the field to `tvTasks` and the method to `onFooterIconClick`. These are plain renames, and the annotations, the view id and the logic stay the same.

ButterKnife's view binder refers to both members by name. It assigns and clears `target.tvHelp`, calls `target.onfooterIconClick()`, and embeds the names in its error strings. That binder has to move in step with the fragment or the build breaks. Regenerating it, or editing it to match, handles the assignment, the unbind cleanup, the click wiring and the "field 'tvTasks'" / "method 'onFooterIconClick'" messages. I should also search the wider project for any other use of `tvHelp` or `onfooterIconClick`, such as tests or subclasses, since the field is public. For testing, compiling is most of the check. A quick UI pass should confirm the Tasks label still gets the medium font and title colour, and that tapping the footer still runs the click-count logic.